The numeric field's digit filter in `j` is written as its own inline lambda. The same field-filtering and picker callbacks elsewhere already live in the shared navigation lambda class. This duplicates behaviour that should have one home. The number field should keep its current clamping behaviour: keep digits, cap at max.

Right now `j` builds an inline Function1. It strips every non-digit from the typed text. It treats the value as above max when the digits are longer than 9 characters or parse to more than `max`. Then it hands `onValueChange` either `String.valueOf(max)` or the bare digits. The length check guards `Integer.parseInt` against overflow, and an empty string passes through untouched. I want this filter to come from `app.navigation.ExchangeNavGraphLambda` with kind 6, built from `max` and `onValueChange`. The import picker in the settings screen is moving the same way, to kind 15. Keeping one dispatching lambda class is probably what the rest of the project expects, rather than scattering small closures.

Before switching, I still need to confirm that kind 6 really does the same work: the digit stripping, the >9-length guard, the clamp to max, and passing the empty string through. `min` stays unused, as it is today. A test should pin down four cases: text with letters keeps only its digits; a value above max becomes max; a very long digit string clamps rather than throwing; and empty input stays empty.